Umeng pushes that carry no "info" extra, such as plain system maintenance notices, do not appear as notifications. Any push without order info should still be shown as an ordinary notification, so users see general announcements and not just new-order alerts.

Today `getNotification` passes `msg.extra.get("info")` straight into `new JSONObject(...)`, and only `JSONException` is caught. When a push has no "info" key, that value is null. Parsing null probably throws a `NullPointerException` rather than a `JSONException`, so it escapes the catch and the notice is never shown. A bad but present "info" string already ends with `type` at -1 and nothing queued or played. A missing one should end the same way.

I read "info" into a local first and parse "{}" when it is null. That keeps a single parse path. Reading `waybill_id` from the empty object then throws `JSONException`, which the existing catch handles, leaving `type` at -1. Catching a broader exception would also hide real faults in the order case, so I avoid it. I also widen the comment to cover the missing case. A test should deliver a `UMessage` with only a title and text, then assert that the text appears among the posted notifications.